The community permissions screen can crash. If loading the user's data fails, or if the permissions update request fails, the error goes nowhere and takes the app down. Pressing "next" before the user data has arrived also crashes. The screen should survive these cases. A failed load or update should not bring the app down, and an early "next" should simply do nothing.

In start, CommunityPermissionsPresenter subscribes to userDataRepository.getUserData with only a success consumer (Function1Consumer wrapping BankAccountsLoader). The permissions update in next also subscribes with only ConsumerDelegate around PermissionsResultAction. With no error consumer, RxJava routes any onError to its global error handler, which by default crashes. Separately, next reads the lateinit userData directly. The comment there admits that this throws if the load from start has not arrived yet, and that happens when the load is slow or failed.

I'll pass an empty Consumer<Throwable> as the second argument to both subscribe calls. That needs an import of io.reactivex.functions.Consumer. I'll also return early from next when ::userData.isInitialized is false, and reword the comment to say nothing is done in that case. Swallowing errors silently is the smallest change that stops the crashes. Showing an error on the view would need a view method I haven't confirmed exists, so that is probably worth a follow-up. The doFinally on the update chain should still call view.stopLoading on error, so the spinner won't hang. Tests should check three things: a failing getUserData in start doesn't throw; next before data loads makes no update call and doesn't throw; a failing update still calls stopLoading.